In the bottom navigation bar, a tab whose icon is loaded from a remote image does not show the downloaded picture once loading succeeds. It should show that image at the usual icon size, tinted in the tab's colour and labelled with the tab's name for accessibility.

BottomNavigationCoilImage loads the tab icon with ContentScale.Fit. Its failure branch falls back to BottomNavigationFallbackIcon. Its success lambda, though, ignores both of its arguments and calls BottomNavigationCoilSuccess(screen, svgTint). Whatever that renders, it never receives the painter Coil produced, so the loaded image cannot appear. The fix is to take the painter from the success callback and pass it on.

I'll give BottomNavigationCoilSuccess a Painter parameter and have it draw a material3 Icon. I could use a plain Image with a colour filter, but Icon applies tint directly. That suits SVG glyphs, which should take the tab colour and not keep their own. I'll size it with BelvirexTheme.dimensions.icons.medium and use screen.label as the content description. I still need to check any other callers of the old two-argument signature and any earlier definition, so that no stale overload remains. The failure branch keeps its fallback icon. A test should check that a successful load draws the given painter with svgTint, at the medium icon size, described by the screen label.